The app-lock card adapter uses misleading names. The method that appends one app entry is called addBitmap, although it adds a ResolveInfo and not a bitmap. Single items are named "items", and the loop variable is called "list". The names should describe what they hold, so the adapter reads correctly and callers are not misled.

Right now the constructor walks resolveInfos with a variable called list. For each entry it checks databaseHelper.ifNumberExists on the package name and marks the index selected when the check passes. insertItems and addBitmap each take one ResolveInfo but name it items. addBitmap also creates the list if it is null, appends the entry and calls notifyItemInserted on the last index. Nothing in it touches a bitmap. The name probably comes from an older use of the method. I'll rename the loop variable to resolveInfo and the parameters to item, and give addBitmap a name that says what it does, such as addItem. The other option is to leave the public method name and only tidy up the locals. I think the public name is the most misleading part, so it should change too.

None of the logic changes: the null guard, the insertion index and the notify calls stay exactly as they are. The test adapter copies this code and should get the same renames so the two stay in step. Renaming addBitmap breaks any callers, so I need to search the project and update each one. A test should confirm that addItem on an adapter whose list is null creates the list and reports an insert at the last index. It should also confirm that insertItems puts the item at the given index.